The routing destinations page builds its fragment through a separate standalone builder class. We want that construction to go through the fragment implementation's own creation entry point. The scroll listener must still be passed in, and the page must behave as it does today.

Right now createFragment in RoutingDestinationsPageItem calls RoutingDestinationsFragmentBuilder.builder(), sets the scroll listener and calls build(), then casts the resulting RoutingDestinationsFragment to Fragment. The standalone builder is going away. RoutingDestinationsFragmentImpl is meant to provide its own entry point: injectMembers(), then withScrollListener(...), then create(). I am moving the call site to that chain and swapping the import. The cast stays in place, because the return type is probably still the interface.

The existing comment says the listener is read only when the fragment is built, so changing it later does not reach an existing fragment. I am keeping that comment and that behaviour. Passing scrollListener at creation still satisfies it. I need to confirm that withScrollListener copes with a null listener the same way setScrollListener did. Any other caller of the old builder has to move too. A test should check that the created fragment is a Fragment and that it carries the scroll listener passed in.